The price-trend tick code still uses the project's own single wrapper (RxSingle) and an unclearly named map operator class. Neither matches the standard RxJava types that the rest of the codebase is moving to, so it does not line up with the data source it calls. It should build the request on io.reactivex Single and RxJava's real map operator, and keep its behaviour unchanged.

On each tick, TariffSlotLambda rounds the current time down to the start of the resolution slot. It then takes the data source's current price trend as an RxSingle, maps it through a CompletableMapper2 that wraps a ViewStateReducer, and wraps the result in a SingleFallback. The fallback is a LambdaAdapter2 that gets the same slot start. The map stage is built from a class named io.reactivex.internal.operators.single.a, and it is unclear what that name stands for. Other places are switching getCurrentPriceTrend-style sources and their callers to io.reactivex.Single and SingleMap. This file has to follow or its types will no longer agree.

The fix stays small. I import io.reactivex.Single, type the local as Single, and build the map stage with SingleMap, giving it the same source and mapper. I keep the explicit operator construction and do not switch to a fluent single.map(...) call, so the structure matches the sibling files and only the type names change. The slot rounding, the reducer arguments and the fallback stay the same. I should check that getCurrentPriceTrend now really returns Single. A test should check that the mapped value and the fallback both carry the truncated slot start, for example 10:15 for 10:22 with 15-minute slots.